The year picker dialog in the sales tractor screen takes a list of years, but its parameter is named as if it held a list of manufacturers. Anyone reading or changing this method gets misled about what the list contains. The parameter should carry a name that says it holds calendar years, with no change to how the dialog behaves.

In showYearsDialog the list parameter is called arrAllManifactures. It is only ever used as a list of year strings. It is passed to YearsAdapter for both branches of type: yearPos is the checked row when type is 1, pos otherwise. In onItemClick the picked entry is written into tvYearofPurchase. The name probably came from a copy of a manufacturer picker. It invites mistakes, such as someone passing the wrong list or assuming model data. I'm renaming it to calendarYears, which matches what YearsAdapter receives and what the title text_yearofpurchase describes.

This is a pure rename. The parameter is final and is captured by the anonymous click listener, so the three uses inside the method, two adapter constructions and the get in onItemClick, all have to change together. Nothing outside the method depends on a parameter name, so callers stay untouched. yearPos, pos and the type handling stay exactly as they are. A test isn't really needed beyond compiling. At most, a check could confirm that selecting a row sets tvYearofPurchase to that year and updates yearPos, as it does now. The same kind of rename of misleading parameter names is being done in other fragments alongside this one.